When Boris sends a location in a chat (a message carrying latitude and longitude, with no regular attachment), the chat screen shows nothing for it, and the user cannot see or open the place. The location should appear in the message as readable text with its coordinates. Tapping it should open the point in a map app, the way links already open when tapped.

Today `bindAttachments` in the thread adapter hides `photo` and `attachment`. It then returns early when `m.attachments` is null. A message that only has geo data therefore renders with no attachment row at all, even though `VKApiMessage` can carry `m.geo`. My fix is to check `m.geo` before the early return. If it is set, I show the `attachment` view with a localized "Location: …" string built from `label_location_format`, and route the tap through `listener.onUrlClick("geo:" + m.geo)`. That reuses the existing link-opening path instead of adding a separate intent launcher, so map handling behaves like other URLs. I need to confirm that `onUrlClick` handles a `geo:` scheme by firing a view intent rather than trying to parse it as a VK link. I also need to check how `m.geo` turns into a string. The test assumes it reads "59.9,30.3".

Other pieces are needed: the string resource, parsing of geo in the message model, and the fake server accepting `lat`/`long` on `messages.send`. For the test, I want a real send path, not `addMessage`. I get Boris's token via `VKServiceActivity.requestToken` and call `messages.send` with `peer_id=1`. I factor the open-and-tap step out of `tapAttachmentOfBoris` into `tapInBorissChat` so both tests share it. The test pins two things: the label "Location: 59.9,30.3" becomes clickable, and tapping it launches an intent whose data is exactly "geo:59.9,30.3".